Analytics calls across the app are inconsistent. The same kind of event logging goes through several differently named helpers and an old utility package. PayCallback should log its payment error and success events the same way every other caller does, so event reporting is uniform and easier to maintain.

PayCallback imports Analytics from the util package and reports "pay_error" with the error string, and "pay_success" with "vip", through logEventWithParam. Elsewhere the helper has been consolidated. LinkClickListener, PaintingDialog, WatermarkAdListener and MainMessageHandler used logEventWithValue, and LibFragment used logEventValue. They now all call a single logEvent(context, event, value) on analytics.Analytics, and SVGImageView already imports from that package. So PayCallback is left pointing at a class location and method name that the rest of the code is moving away from. I switch the import to analytics.Analytics and replace both calls with logEvent. The event names and values stay exactly as they are.

I keep this a rename and don't add a wrapper or alias for the old name. Two entry points would just bring back the inconsistency. Other callers of the old names or the old util location probably still need a sweep across the project. A test should check that onError and the VIP success path still emit "pay_error" with the message and "pay_success" with "vip". It should also check that onError still dismisses progressDialog when it exists.